The security event reporter still writes its entries through the older activity log interface. Other parts of the app, such as the detection-module update flow, are moving to the current activity log API. Leaving this reporter on the old path means two ways of recording the same kind of event. It also blocks retiring the old interface.

SIM changes, unlock attempts, intruder alerts and device locks should be recorded through the current API. Each entry should keep the same event type, alert marking, numeric code and text detail as today. Lock reason 6 should still be skipped.

Today each handler in SecurityEventReporter fetches the ActivityLog dependency and calls add with an ActivityLogEntry built for a specific ActivityEvent. Entries are decorated with setDetail for text, setAlert for the alert marking and setCode for a number. The SIM handler stores the old SIM as detail. The unlock-attempt handler marks an alert with code 1. The intruder handler marks an alert and stores the photo URI string. The lock handler returns early when lockReason is 6. Otherwise it stores the reason as the code and the stringified DEVICE_LOCK_STATE setting value as detail.

The need comes from the activity log API being consolidated. The database update controller is switching to ActivityLogManager.record with a LogEntry, so this reporter should follow the same pattern. I could keep the old ActivityLog type as a thin adapter that forwards to the manager. That would preserve a second vocabulary (detail, alert, code) beside the new one and delay removal, so I prefer converting the calls directly.

The conversion is a field-by-field mapping: setDetail becomes setStringValue, setAlert becomes setFlag, and setCode becomes setNumberValue. I have to keep the literal 1 on unlock attempts and keep the lockReason == 6 guard untouched. The String.valueOf wrapping of the lock-state setting and the URI toString must also stay as they are. The handler annotations, including PortalActive and PremiumMode on the unlock handler, and their keys remain as they are. I also need to add the ActivityLogManager import. Any remaining users of ActivityLog or ActivityLogEntry elsewhere still need a look before the old types can go.

A test should fire each handler and check that exactly one entry is recorded through the manager, with the right event, flag, number and string values. For the lock handler it should check both a normal reason, where the number and the setting-derived string are carried, and reason 6, where nothing is recorded.